RecruitmentsMeDto no longer lines up with the rest of the DTO layer. It imports CameraRemember from a package where that class probably no longer lives, and it declares its typeSerializers array with a lazy type that differs from its sibling DTOs. The class needs to build again and match those DTOs.

Right now the class imports CameraRemember from app.strings. It also declares typeSerializers as a Lazy[], with nulls at indices 0–3 and a PUBLICATION-mode j_2.x(..., new ServiceFactory(2)) at index 4 for documentReviews. The sibling DTOs I'm aligning with, such as AmlCddOptionsDto and TelvoLiaOptionsDto, type their serializer arrays as o00.g_2[] and fill them from the same j_2.x call. CameraRemember is probably now reached through the camera package.

I'll point the import at camera.CameraRemember and retype the array as o00.g_2[]. I won't keep Lazy and cast at each use, because that would leave this class out of step with the others. The array contents stay exactly the same: four nulls, the lazily built serializer at index 4, and PUBLICATION mode. I still need to check whether the old Lazy import in this file becomes unused, and whether the generated serializer reads this array expecting the new element type. A test should confirm that the class builds, that index 4 yields a non-null serializer, and that the other slots stay null.